The helper features use to launch keyed background work (each run has a key and an error handler) is changing. It now needs to be told explicitly which feature owns the work, instead of picking that up from an implicit receiver. The life-map entry screen calls this helper in many places and will not compile until every call names its owning feature. Update the screen so it builds again. Reading, editing, deletion preview, deletion, the paywall round-trip and experiment preparation and authoring must behave exactly as they do now.

Every async step in LifeMapEntryFeature goes through `action(key = ..., onError = ...) { ... }`. That covers `read()`, `edit(act)`, the deletion-preview call, the delete-confirm call, `openPlanForExperiment()`, experiment preparation and experiment authoring. Each call passes a stable key, such as "lifemap-read-entry" or "lifemap-delete-entry", and most pass an `onError` that turns a failure into `LifeMapEntryAction.Failed(lifeMapFailureFor(it))`. The delete path is one exception: its handler treats `LifeMapClientError.DisclosureStale` specially. Today the owner of each action is implied by where the call sits. The shared helper is probably being reshaped to take that owner as an explicit first argument, perhaps so that code which isn't a feature subclass can launch work for a feature. That part lives elsewhere and I should check its exact signature before editing here.

The least invasive fix is to pass `this` as the first argument at every call site and leave the keys, error handlers and bodies alone. I could instead add a private forwarding wrapper in this class so the calls stay unchanged. That would hide the owner again and drift from how other features will probably be updated, so I'm not doing it.

The main thing to verify is that `this` really is the feature at each call site. `read`, `edit` and `openPlanForExperiment` are expression-bodied members, so `this` is the instance there. The preview, delete, prepare and author calls come straight after `updateState { ... }` in ordinary member function bodies, not inside a receiver lambda, so `this` is the feature there too. I need to be careful not to put the argument inside the trailing block or the `onError` lambdas. `edit` takes `act: suspend Raise<Error>.() -> MapEntryDetail`, so a Raise receiver is in scope inside that block, and a stray `this` there would bind to the wrong object. The `onError` handlers already call `dispatch`, which still has to resolve to the feature.

Tests should confirm nothing changed in behaviour. A failed read still dispatches Failed. The delete path still maps `DisclosureStale` as before. Keys are unchanged, so any repeat-or-cancel behaviour tied to a key still holds. The paywall flow still restarts preparation only on `PaywallResult.AccessOpened`. Other features that call the same helper probably need the same one-argument update.